The map search's listing card mapper gets its bedroom and bathroom counts through calls on a utility object, PropertyListingUtil. Those counts should now be read straight from the listing, the way other listing lookups in the codebase read. This keeps the new map listing cards consistent with everything else. It matters because the map pin's card row depends on these counts being right. The cards must still show a studio, a bedroom count or no bedroom entry exactly as they do now, and bathrooms only when the count is positive.

Right now ListingCardUIDataMapper calls PropertyListingUtil.getActualBedrooms(listing) to decide between a studio entry, a bedroom characteristic or null. It calls that helper a second time to build the characteristic's value. mapBathroom also calls getActualBathrooms twice, once for the positive check and once for the value. The imports already bring in listing-type predicates as extensions, such as isPropertyResidentialForSale and isPropertyRural. The counts are the odd ones out, reached through a utility object. I'll switch to actualBedrooms and actualBathrooms extension properties on Listing in the mapsearch model package and drop the PropertyListingUtil import. I'm moving the call site to the extension form rather than keeping the object calls so that the mapper reads the same way throughout.

The behaviour has to stay identical. A zero bedroom count yields a studio only for residential sale or rent listings and no entry otherwise. A positive count yields BEDROOM with the count as a Double. Non-positive bathroom counts give no entry. Other callers of PropertyListingUtil probably need the same move, and whether the object stays after that still needs checking. Tests should pin down several cases. Zero bedrooms on a residential sale listing gives a studio. Zero bedrooms on a rural listing gives nothing. A positive bedroom count maps to its Double value. A zero bathroom count is omitted.